The booking screens, including the restart-commit screen, keep their own nested copies of the reservation-field and hospital types. The shared list adapters and the field-click event work with the app's common bean types. So these screens cannot hand their lists to the adapters or read the clicked field back. I want one definition of a reservation field and a hospital that the screens and adapters share, so the screens work with the common adapters again.

In this activity, the server response fills `userData`, `reservationData` and `hospitals` with the nested model types `ReservationDataBean.ReservationData` and `HospitalBean.Hospital`. Each nested type declares its own copy of the fields. `ReservationDataAdapter` and `HospitalAdapter` are probably typed on the common `com.zalmetix.app.bean` classes. `ReservationDataClickViewEvent.getData()` probably returns the common type too. That makes these two parallel hierarchies the cause. I will empty the nested types and have each one extend its common bean, so a single definition carries the fields. I could instead retype every screen and presenter to the common bean. That touches far more code, though, and the nested names stay in use across the responses.

Java generics are invariant, so a `List` of the subclass still does not fit a parameter typed on the parent's list. Here the restart-commit screen and the data-commit-restart screen pass their lists through a raw `List` cast, and I will do the same in the selected-user and reservation screens. The element types are subclasses of the adapters' element types, so the unchecked conversion is sound. In `onEvent` I cast the event's data back to the nested type. That holds only if every item the adapter posts came from these nested lists. I still need to look at where the event is posted to rule out a `ClassCastException`. I also need to confirm that the JSON parser fills inherited fields and that the field names match. A test should load the restart screen, tap fields with `inputType` "4", "2", "8" and "6", and open the hospital popup, checking that values are written back to `data`.